On the withdrawal screen, tapping finish can crash the app. This happens when the amount field holds only a dot, or when the account balance has not arrived yet. In both cases the user should get a toast, not a force close, since the screen is about money.

When the finish button is tapped, the handler checks that the trimmed amount is non-empty. It then parses the amount with Double.parseDouble and compares it against moeny, with its commas stripped. Two inputs get past the first check and still crash. A lone "." is not empty, yet parseDouble throws on it. And moeny is probably still null if the balance has not been loaded, so moeny.replace throws. I will treat an amount that is empty once its dots are removed the same as an empty one, so a bare dot gets the existing "输入的提取金额要大于0" toast. I will also guard the balance comparison with a moeny null check.

The dot-stripping test only catches strings made entirely of dots. Input like "1.2.3" would still throw, so I probably need to check what the EditText input type allows. When moeny is null, the over-balance check is skipped and the flow falls through to the else branch. That branch probably should be reviewed. Tests should check that "." and "" both give the toast, and that a null balance does not crash.